The room detail button tabs no longer build against the application-type pager adapter, which is a Java class, so the screen cannot be compiled or opened. The button container should build again and show per-application-type switch pages for the whole room, like the device container does.

Right now RoomDetailButtonContainerFragment.createAdapter builds ApplicationTypePagerAdapter with Kotlin named arguments: fm, applicationTypes, sectionId, roomId, tabDataType, context and onFragmentCreated. That adapter is a Java class extending FragmentStatePagerAdapter. Kotlin does not allow named arguments when calling a Java constructor, so this call site fails to compile. The device container already calls the same adapter positionally, in the order fragment manager, types, null section, id, TabDataType, context, then the callback. The fix is to pass the same values in that order, keeping sectionId as null, the SWITCH data type, the nullable context, and the callback that casts each page to RoomDetailButtonFragment.

I could move the lambda out as a trailing argument to match the device fragment, but leaving it inside the parentheses works just as well. The risk is getting the order wrong: null and roomId next to each other could swap sectionId and the id silently. I'll check the Java constructor signature for this. The adapter's methods are also getting their proper override names, and the device container's imports are moving from ApplicationTypeViewPagerAdapter to ApplicationTypePagerAdapter. A test should check that the adapter gets a null section, the room id and the SWITCH type, and that onFragmentCreated runs for each page it creates.